The ad event listener's method names do not match what they report. A tap arrives as "loaded", the start of a viewability session as "request failed", and its end as "dismissed". The interface itself is vaguely named. Each callback and the interface should be named for the event it carries, so that implementers and callers are not misled.

Right now the interface's doc comments and its method names disagree. onAdLoaded is documented as a tap, onAdRequestFailed as the beginning of the viewability session where the impression counts, and onAdDismissed as the end of that session. NativeAdHolder fires them from the click listener, from setOnSessionBegun and from setOnSessionEnded. AdItemListener then opens the ad link, logs the impression, and finishes the verification session. So behaviour already follows the comments. Only the names lie, and AdListener2 says nothing about its purpose. I will rename the callbacks to onAdClicked, onVerificationSessionBegun and onVerificationSessionEnded, and the interface to AdEventListener. Renaming is better than rewriting the comments to match the names, because the names are what is wrong.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: AdItemListener, NativeAdHolder and its createAdHolder, and the SectionFeedAdapter constructor parameter. The note in AdItemListener that the impression call needs adView set first now has to name onVerificationSessionBegun. Any other implementers or references across the project still need a search. A test should still check that a tap opens the link, that session begin logs the impression, and that session end clears the session.